The HTML web layout that hosts plain web pages inside an applet no longer builds against the reworked web view, web API manager, bridge interface and permission helper that the rest of the applet code now uses. Its sibling layout has already been brought up to date, but this one still uses the old listener type, the old URL loading and API invocation calls, and the old permission callback name. It should compile and behave as before: pages load, JS API calls are dispatched, activity results reach the chrome client, back-history checks work and downloads still ask for storage permission.

Today HtmlWebLayout implements IBridge together with PageWebView2.SwipeListener. loadHtml makes the layout visible and calls webView.loadUrlDebounced. JS API invocations build an Event and pass it to webApisManager.callWebApi. onActivityResult is a plain method that forwards to chromeClient. canGoBackInHistory is marked override, and the download path calls context.checkPermissions with an onCancel argument. Each of these matches a contract that has since moved. The sibling FinHTMLWebLayout is being updated the same way: its onActivityResult becomes an override, its canGoBack stops being one, and it calls invokeAsync. So the bridge interface probably now declares onActivityResult and no longer declares the back-history check.

I will follow the same pattern here instead of adding adapters or keeping the old names as aliases. I implement FinUIWebView.SwipeListener and route API calls through webApisManager.invokeAsync. onActivityResult becomes an override, still forwarding to chromeClient.forwardActivityResult. canGoBackInHistory loses its override modifier but keeps its body, so the rule stays the same: index at least 1, an http or https entry from the current one back to index 0, and the WebView able to go back. The permission call switches to the onCancelled named argument, still with an empty lambda.

The loading call needs the most care. loadUrlThrottled takes a third argument, and I pass null. What that parameter means is unclear and still needs a look; it is probably an optional callback or extra. Throttling and debouncing also treat rapid repeated loads differently. Throttling probably lets the first request through and drops later ones, while debouncing waited for the calls to stop. If loadHtml is called several times in a row, which URL ends up loaded may change, and that needs checking against the new web view.

Other callers of HtmlWebLayout.canGoBackInHistory may have reached it through the interface type. They now need the concrete type and should be reviewed. A test should check that loadHtml makes the layout visible and loads the URL with its headers, that an activity result reaches the chrome client, and that an API event reaches the manager with its callback id. It should also cover canGoBackInHistory at index 0, with only non-network entries, and with an http entry.